The account tests repeat the same six registration steps word for word in two places: type the phone, ask for a code, wait for the "code sent" toast, type the code the server sent, type the password secret1, and press register. Two other test classes likewise repeat a block that cuts the app off from the server and then restores the proxy. A change to the register screen or to that trick would have to be made in each copy. The tests should share these sequences so that each scenario reads as its intent and can be maintained in one place.

In AccountTest, registerThenLogIn and a second test that starts JYRegisterActivity directly both carry the same sequence. They type the phone into et_input_user_phone and click rl_jyregister_getcode. They wait for the toast "验证码已经发送，请尽快查收", then type smsCode(phone) into the verification field and "secret1" into the password field, and click tv_register_btn. Only what follows differs: the first waits for both register and login to finish, the second waits only for register. ProfileTest and RequestTest each save http.proxyPort, evict OkHttpClient's connection pool through reflection on HttpUtils_2.CLIENT, set the port to 9, run their steps, and restore the port in a finally block.

I'll pull the registration into a private static helper in AccountTest that takes the activity and the phone and stops right after the click. Each test keeps its own wait and assertions, because those differ. The password stays the literal secret1, since the second test asserts that it is not stored. The unreachable-server block goes into Screens, the shared base, as a method that takes a small functional interface whose run() throws Exception. A plain Runnable would not let the lambdas call helpers that throw checked exceptions. The finally-based restore of the port moves with it, so a failing assertion inside still puts the proxy back. The OkHttpClient and HttpUtils_2 imports move into Screens, and those two and the reflection import leave the two test classes.

This is a refactor, so no new test is needed. The existing tests should pass unchanged, and that run shows the helpers keep the same order of steps and the same waits.